ScrollingBackdrop is hard to read. The first parameter of initSegments is called obstaclePercent, but it is a vertical pixel position. It is passed to each segment's spawn call and stored as baseY, which the draw code uses as a y offset. The name makes callers think it is a percentage. The loops in the draw and reset paths also use counters named i2 and i3 for no clear reason. The names should say what the values mean, and behavior must stay exactly the same.

In initSegments, the first argument goes into segments[i].spawn(..., 50) for every segment and is then assigned to baseY. The draw code adds baseY to each rect's y in fillRect, uses it to compute the clip rectangle, and passes it as the y position to sprite.paint. That makes it a starting y coordinate, not the percentage the name obstaclePercent suggests. I'll rename it startY, which matches how it is used. I won't rename the streetPercent and skyPercent parameters without checking how they are used, because their names may be accurate. The rename only touches the parameter, its use in the spawn call, and the baseY assignment. It's a parameter, so Java callers passing it by position don't need any change.

The numbered loop variables (i2 in the draw and reset loops, i3 in the second draw loop) can all just be i. Each loop declares its counter in its own for statement, so those scopes don't overlap. One point needs checking: in the reset path, the loop that clears segments has to be a sibling of any earlier loop that declares i in that method, not nested inside it. Otherwise i would be declared twice and the code would not compile. The same kind of cleanup applies to the i2 loop in RunnerTrack's update over items, which removes an element and returns.

No behavior should change. The compiled output should match apart from local variable names. A good check is that after initSegments(y, ...), baseY equals y and every segment was spawned at y. The draw and reset paths should also still visit every segment exactly once.